The logger gates action and detailed-info logging on the game business ID by comparing against a hardcoded "JY" string literal. This magic value should come from the shared global definition so the source-code identifier is kept in one place and cannot drift between files.

Right now logAction and infoWithDetail in Logs both check "JY".equals(IShareVarsOperater.getGAME_BIZ_ID()) and only forward to AsyncLogger when that matches and msg is non-empty. The literal is duplicated, and similar magic values elsewhere in the SDK (the SDK version string, sequence tag names, database mode integers, callback codes) are being moved to named constants in the same sweep. I'll point both checks at GlobalVars.SOURCE_CODE_JY, importing GlobalVars from cn.uc.paysdk.lib.global, keeping the constant on the left of equals so a null biz ID still just fails the check.

Behaviour must stay identical, so the constant has to hold exactly "JY"; I still need to confirm that. The empty-message guard stays as is. A test should pin that with the biz ID set to "JY" and a non-empty msg, AsyncLogger receives the call, and with another ID, a null ID, or an empty msg, nothing is logged.